In the basket rental screen, the rental period can end up broken after the dates are adjusted. The end date is capped at 21 days from now, but the start date is not, so the start can fall on or after the capped end. Also, a start time of 23:xx is moved back to 10:00 on the same day instead of forward to the next morning. Both should yield a valid, forward-moving rental window.

Right now `dateAndTimeEnd` is clamped to `millisMax`, which is the current time plus three weeks (604,800,000 ms times 3). `dateAndTimeStart` is never clamped, so a start picked beyond that cap stays there while the end is pulled down beneath it. I want to clamp the start as well, to one day (86,400,000 ms) below `millisMax`, so at least a day remains before the cap. I do this next to the end clamp rather than later, so the hour checks that follow run on a start that is already bounded.

The hour check fires when the hour is below 10 or above 22 and then sets 10:00 on the same calendar day. For hours 0–9 that moves the time forward, which is correct. For 23:xx it moves the time back about thirteen hours, which is wrong. I add one `DAY_OF_YEAR` only in the over-22 case, before setting the hour and minute. The check uses only the hour, so 22:59 still passes untouched. Adding a day after clamping could push the start past `millisMax - 86400000`. Whether that matters depends on code further down that I still need to read. Tests should cover a start beyond the cap, a start at 23:30 (expect 10:00 next day), a start at 08:00 (expect 10:00 same day), and a start at 22:59 (expect no change).